The vocabulary screen's Compose code still points at resources by raw integer IDs (for example 2131165937 for the mini player height, and several colour, drawable and plurals IDs). The vocabulary list adapter and the word-of-the-day screens do the same. These numbers are unreadable. They give no hint of which colour or icon is meant, and they break silently when the resource table is regenerated and the values shift. The code should refer to each dimension, colour, drawable and plural by its named resource reference, so that it stays readable, is checked at compile time, and keeps showing the same visuals.

In this fragment the composables call `dimensionResource`, `colorResource`, `painterResource` and `resources.getQuantityString` with literal integers. The bottom padding adds the player's height through 2131165937 when `playerVisible` is true. The scaffold background uses 2131099887. The sample dividers use 2131100752 as a background showing through a 1.dp bottom padding. The floating word-bank button chooses its fill, border, icon and tint from pairs of literals depending on `isOffline` and `hasWordBankData`. The menu labels and icons for add and remove come from plurals and drawable literals too. The code works only as long as those numbers match the generated R class. Nobody reading it can tell what `2131100759 else 2131099871` is supposed to look like.

The underlying issue is that the IDs are frozen values from one build's resource table. aapt assigns IDs in a specific range, and adding or removing a single resource can renumber them. Nothing would flag it at compile time, and a literal could end up pointing at a different colour or drawable. A missing resource would then only fail at runtime. Using the R references ties each call to a name the compiler checks.

I could pull the literals into local constants or a helper object, but that only moves the unreadable numbers to another place and keeps the renumbering risk. Referencing `R.dimen`, `R.color`, `R.drawable` and `R.plurals` directly is the normal pattern. It is already how the project refers to fonts, for example `R.font.helvetica` in the details panel. So I replace each literal in place and leave the surrounding logic alone. The conditions on `playerVisible`, `isOffline`, `hasWordBankData`, and `num != samples.lastIndex` stay as they are, and so do the shapes, sizes and the quantity arguments of 1.

The main thing to get right is the mapping from each number to its name. It has to come from the current R table, not from guessing based on context. The same number appears in several places: 2131100752 in both divider boxes, 2131100759 as both the offline button fill and the active icon tint, 2131099887 as both the scaffold background and a border colour. Each of those needs to resolve to the same name every time. Given the IDs, the names should be `snackbar_background`, `snackbar_text` and `vocabulary_panel_background`, even where the names look surprising for the use. The plurals also need checking: `vocabulary_panel_add_label` against `vocabulary_panel_add_to_word_bank`, depending on `hasWordBankData`. Swapping them would silently invert the menu text.

The same cleanup has to happen in the other places that use the shared IDs. The word-of-the-day fragment uses 2131165937 for its playing padding and 2131100752 for sample dividers, so it gets `R.dimen.mini_player_height` and `R.color.snackbar_background` to match this file. The details panel needs its text colour resolved. The vocabulary list adapter needs its span colours and icon tints resolved, including the orange highlight for the item currently playing. All of it should be done together so the screens stay consistent.

A test should confirm the rendering does not change. Screenshot tests of the vocabulary screen would cover this. They should include the offline state, the states with and without word-bank data, and the player visible and hidden, and compare against the current output. I would also add a check that the rendered menu labels match `getQuantityString` for the expected plurals. After that, a project-wide search for ten-digit 2131 literals probably still needs to be run, to catch any stragglers.